Building an EventBatch through its builder fails with an IllegalStateException ("Missing required properties") whenever the id or the timestamp is not set. Callers that have no id or time to give cannot get a batch at all. The builder should always succeed: it should hold exactly what it was given, with unset parts left null and an unset id or timestamp read as 0. The batch class should also stop defining its own equality, hash and string form, so a batch behaves as a plain object in those respects.

Today the builder in EventBatchImpl keeps id and timestamp as boxed Long fields so that null can mean "not set". build() collects the names of the null ones into a string and throws IllegalStateException("Missing required properties:" followed by those names) if any are missing. The value class also overrides equals, hashCode and toString: it compares every field against any EventBatch through its accessors and prints an "EventBatch{...}" line. The class comment describes the id and timestamp as required. That required check is what stops callers from building a partial batch.

I plan to make both builder fields primitive long. Their default of 0 then stands for "not given", and build() can hand the fields straight to the constructor with no check. I prefer this to keeping Long and filling in 0 inside build(), because it drops the null state entirely, and the constructor already takes long values. I will rewrite the class comment to say that unset parts stay null, and that an unset id or timestamp is 0. I will also drop the equals, hashCode and toString overrides, along with the Objects import they alone use. Batches then fall back to identity equality and the default string form, unless EventBatch itself defines these, which still needs a look. Any caller or test that compares batches by value, or reads the old toString text, probably needs updating.

A test should build a batch with nothing set and confirm that no exception is thrown, that id() and timestamp() return 0, and that the other accessors return null. It should also confirm that values which are set come back unchanged.